The weighing history tab of the health test screen is broken. Its observer reads the fragment's navigation arguments as the wrong type. It also writes to adapter fields that no longer go by those names. On top of that, it builds the error-dialog result model through a long positional constructor call with a magic default mask. The screen should open, chart the selected measure and list the member's weighings. A failed load should still show the error dialog. This matters because members use this tab to see their recorded weight history.

Right now the weighing history observer builds its header from `fragment.args.getValue()`, which it casts to `BranoNorState`. The fragment's arguments are the weighing history navigation args, though, so that cast can't hold, and `state.title` has to come from `WeigingHistoryFragmentArgs`. When the adapter already exists, the observer sets `weightAdapter.lineData` and then refills `weightAdapter.listData` in place. `WeightAdapter` keeps the chart data in `lineChartData` and the rows in `items`, so I point the observer at those. The in-place replace plus the full `notifyDataSetChanged` stays as it is, because the header, chart and rows can all change.

The error branch currently creates `ResultData` by passing twenty-odd nulls, one false and the mask 8388607. Every field is then set by the setters that follow, so the no-argument constructor expresses the same thing. It also stops depending on how many parameters exist or where they sit. `DispatchingClickListener` builds the delete-scale dialog the same way, so I switch that call site too, to keep the two consistent. That assumes `ResultData` actually exposes a no-argument constructor, which is worth confirming when I make the switch.

Other pieces are needed before the screen can run at all. The history, result and weight view models have to be registered in the Koin module. The PAR-Q fragment also has to build its adapter from the loaded answers; otherwise its observer's `notifyDataSetChanged` has nothing to refresh. The tests should pin down three things. The weighing tab should chart the tab's measure from seeded weighings. The PAR-Q should show a header plus one row per question with the correct Yes/No answers. The follow-up should list each report's date and title, and each endpoint should be requested exactly once.